Our service classes tell their listeners how a request went by sending bare numbers through the handler: 256 for a network result, 257 for a network failure, and 513/514 for database results in at least one place. Nothing in the code says what these numbers mean. Anyone reading or changing a service has to know the convention by heart, and a wrong digit would fail silently. Every place that reports a result should use the shared named message codes, so the meaning is clear where it is used. The values listeners receive must not change.

NoteService reports every outcome through hanndle.sendMessage with a literal code. When the HTTP response object is null, the methods send 256 with null. When parsing succeeds, they send 256 with the parsed object: a Note, a list of notes, a list of TravelDetailNote, a single TravelDetailNote, or the server's message string for delNote and the method that works like it. Most catch blocks send 257 with null. The two album methods are different: their catch blocks send 256 with null, so to the listener an error looks the same as an empty response. The same pattern repeats across the other services in the package. Some pass the exception as the payload on 257, and AreaService also uses 513 and 514 for its database lookup.

The problem is readability and fragility, not a wrong result. The meaning of 256 and 257 lives only in people's heads and in a few comments that refer to "256" and "257". A typo in one of these calls would still compile and would route a message to the wrong branch in a listener without any warning. The listener side, the TeemaxHanndle and TeemaxListener pair, presumably switches on these same values. So the sending side should use the same vocabulary.

The plan is to import BaseConstant from the api common package and replace each literal with the matching constant: MSG_NET_DATA_SUCCESS for 256, MSG_NET_DATA_FAIL for 257, and in AreaService MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL for 513 and 514. I prefer this to a private constant in each service or in BaseService. Those would create a second set of names for the same values, and the shared class is what the handler library already belongs to. I need to check that BaseConstant defines these four names and that they hold exactly 256, 257, 513 and 514. If any value differed, this cleanup would quietly change what listeners receive.

I am deliberately not changing which code any path sends. The album catch blocks that send 256 with null, and WeatherService's list method doing the same, are odd. So is the single-weather method, which sends nothing at all when the response is null. Changing them would alter what listeners see, and that needs its own discussion and its own review of every caller. Here every 256 becomes the success constant and every 257 becomes the failure constant, one for one, with payloads untouched. That includes the places where the code argument sits on its own line before a wrapped payload.

The same replacement has to happen in BeautyImgService, ExtraService, BaseDataService, TrendsService, AreaService, WeatherService and any other service that still sends bare numbers. That includes sendEmptyMessage calls like the ones in AreaService. A search for sendMessage( followed by a digit, and for sendEmptyMessage( followed by a digit, should find any I miss. The comments that say "256" or "257" will still be accurate as long as the constants hold those values, so I can leave them.

For verification, a test should pin down the constant values against the numbers listeners expect, so that a later edit to BaseConstant cannot drift silently. Beyond that, a listener-level test on one NoteService method should check three things. A successful parse arrives under the success code with the parsed object. An exception arrives under the failure code with null. A null response arrives under the success code with null.